The main activity class has picked up small bits of clutter that make it harder to read and maintain. Some references use fully qualified package names even though the short names are already imported. The login callback casts the raw callback object again even though a typed local for it already exists. The payment and role-reporting methods declare JSON objects as null and only assign them on the next line, and they build string copies of the JSON that are never used. I want this tidied up with no change in behavior, so the class reads more cleanly and lint stops flagging it.

Looking at the activity, there are five spots where the code is noisier than it needs to be. The settings-intent helper checks `android.os.Build.VERSION.SDK_INT` in its else-if branch, while the first branch already uses the short `Build`. The clipboard helper calls `android.content.ClipData.newPlainText` even though it declares its result as plain `ClipData`. The login callback already has `info` in scope and calls `info.getResult()` on it. Even so, it casts `o` to `LoginMessageinfo` a second time to get the openid. In `pay` and `setRole`, each JSON object is set to null and then assigned straight away. Each method also builds a local named `Json` from `toString()`. In the lines here, nothing reads that local again.

The fix is plain cleanup. I'll use the short `Build` and `ClipData` names, since they already resolve in this file. I'll read the openid from `info` rather than casting again. I'll merge each declaration with its assignment and drop the unused `Json` locals. I'm not going to restructure the methods or change how the JSON fields are read with `optString`. That would go beyond a cleanup and could change behavior for the Lua/C++ side that calls these methods.

A few edge cases need checking. I should confirm that `info` really is `o` cast to `LoginMessageinfo`, so that `info.getOpenid()` returns the same value. From how it is used, that is probably true. I also need to search the rest of `pay` and `setRole` for any later use of `Json` before I delete it. Constructing the `JSONObject` still throws `JSONException` on bad input, just as before, because the constructor call itself does not change. No other files should need to change. There is no new logic to test. A build check, plus one run each of login, pay and setRole with valid JSON, is enough to confirm nothing moved.